The registration code uses misleading names. The nickname field is read through a method called getInviteCode, the gender through getUserType, and the presenter is called RegistPresenter2. The generic submit action is named submitRegist, though forgot-password uses it too. Rename these so each name says what the code actually sends. Behaviour must not change.

Today RegistActivity implements getInviteCode by returning the nickname input's text. It implements getUserType by returning 1 when maleRadio is checked and 0 otherwise. The presenter feeds both values into UserRepository.updateProfile as nickname and gender, as its class comment says. The names mislead anyone reading either side. RegistPresenter2 says nothing about what it does beyond RegistPresenter, which only binds a phone and is also used by ForgotActivity. So submitRegist on the shared Presenter interface is a poor name for an action that, in forgot-password, has nothing to do with registering.

I'll rename the view methods in RegistContract.RegistView to getNickname and getGender. I'll rename submitRegist to submit in the contract, RegistPresenter and the subclass, and rename the subclass to RegistUserPresenter. Then I'll update RegistActivity and ForgotActivity to match. Values and the gender mapping stay as they are, including 0 when neither radio is checked. Any other implementers or callers still need a look. A test should check that submit sends the nickname and gender to updateProfile.